The doc-editing item view's AI state enums (test-show, extra and require) have longer names than the rest of the code needs. The names are being shortened. The constants inside them keep their current names. The speaker-document creation fragment still refers to the enums by their old names, so it will not compile once the rename lands. It needs to use the new enum names, and its behaviour must not change. Items should still be reset to the "no test shown" state, and the extra and require loading states should still start at the same moments.

This fragment reaches into CommonDocEditItemView's nested enums in several places. It uses AiTestShowState.AI_TEST_SHOW_NONE in three situations. The first is after applying AI content to an item. The second is when the abstract, place or title item changes, right before the check that enables generation. The third is inside resetAiTestState, which loops over the given items and skips nulls. It also uses AiExtraState.AI_EXTRA_START just before fetchTopicParamContent. It uses AiRequireState.AI_REQUIRE_START before the login check, and per the comment that state stays set if login isn't completed. The enums themselves are being renamed to TestState, ExtraState and RequireState. The constant names, setTestState, setAiExtraState and setAiRequireState all stay the same. So the only edit here is to the qualifying type name at each site.

I could keep the old enum types around for a while. Java has no type alias, though, so that would mean two parallel enums, and the setters accept only one of them. Leftover references would then either fail to compile anyway or need conversion code. A clean rename across all callers is simpler. ExperienceDocFragment needs the same treatment. Its setAiShowState takes the renamed TestState, still maps a null state to AI_TEST_SHOW_NONE, and calls setTestState in place of setAiTestShowState. Other users of these enums across the project still need a look, probably with a search for the three old names, because one missed reference breaks the build.

Nothing about control flow changes. The null guards on the found item view and on targetCdei remain. The ordering of state changes relative to the fetch and the login check is untouched. A test should pin down that behaviour. Editing the title, place or abstract should put that item in AI_TEST_SHOW_NONE. Starting an extra-content request should mark the target item AI_EXTRA_START before results arrive. Starting generation should mark the item AI_REQUIRE_START even if login is then abandoned.